The cave shroom world generation code, and similar generators such as the stone one, are cluttered with redundant int casts on integer literals, such as "(int) 60" and "(int) 5". This makes simple ore-placement math harder to read. Please clean these up without changing how anything generates.

In mcreator_caveShroomWorldGen, each loop pass picks a random X and Z inside the chunk. Y comes from random.nextInt((int) 60 - (int) 30) + (int) 0, and a WorldGenMinable is built with (int) 5 as its size. Every one of those casts applies to a literal that is already an int, so none of them does anything. The same pattern shows up in mcreator_stoneSWG with (int) 7. I am dropping the casts and keeping the expressions themselves, so nextInt(60 - 30) + 0 still gives Y values from 0 to 29, and the vein sizes stay 5 and 7.

I am deliberately not folding the arithmetic into nextInt(30). The comment above it explains the 60 - 30 and + 0 form, so rewriting it would change the change's scope and leave the comment out of step. The other generator files with the same casts need the same cleanup. For a test, the point is that the behaviour stays identical: with a fixed Random seed, the chosen positions and the WorldGenMinable sizes should match the values produced before the cleanup.